The viewport code and the screens that use it are written against types whose names do not say what they are. The camera field is typed `SpriteAnimation`, scissor rectangles are passed as `CollisionCircle`, and the single-vector overload called `project` actually unprojects a touch into world space. This makes the class hard to read, risky to call, and unable to work directly with the standard libGDX `Camera`, `Rectangle` and `ScissorStack` APIs. I want it to use the standard libGDX types throughout. The touch-to-world method should be called `unproject`, and its behaviour should stay the same.

Right now `Viewport` keeps its camera as a `SpriteAnimation`. It still reads and writes `viewportWidth`, `viewportHeight` and `position` on it, and calls `update`, `project` and `unproject` on it. So the object is a camera in every way except its declared type. `computeScissors` takes two `CollisionCircle` arguments and hands them straight to `ScissorStack.calculateScissors`, which wants rectangles. `apply` goes through `GlState.glViewport`. The screen-space flip in the Vector2-plus-transform projection reads the height from `GameContext.graphics`. What these odd types are is unclear. The code only reads properly once they are the libGDX `Camera`, `Rectangle`, `HdpiUtils` and `Gdx` they are used as.

The worst part is the `project (Vector2)` overload. It calls `camera.unproject` with a z of 1, and its own comment admits the name is wrong. I'll rename it to `unproject`, keep the body as it is, and replace the comment with one that says it maps a touch into world coordinates. The argument is still overwritten and returned. I'd rather rename than leave a comment apologising for the name, because any caller that picks the method by its name gets the opposite transform.

The screens have to move in step: `TitleScreen`, `CharacterSelectScreen`, `LoadingScreen` and, probably, the others need `Camera`/`OrthographicCamera`, `SpriteBatch` and `ScreenAdapter`. They also need the atlas calls spelled `findRegion`, `getRegionWidth` and `getRegionHeight`. The `FitViewport` constructor and, probably, `ScreenViewport` need to take a `Camera`. Every caller of the old `project(Vector2)` needs a look, so it switches to `unproject`. I also need to check that adding `unproject(Vector2)` does not clash with an existing overload of the same signature elsewhere in the class. I also want to confirm that `HdpiUtils.glViewport` behaves the same as the old call on a display where backbuffer and logical sizes match. On HDPI displays it probably scales, and that is what we want.

A test should pin down a few things. After `apply(true)`, the camera's `viewportWidth` and `viewportHeight` should equal the world size, and its position should be at half of each. `unproject` on a touch point should return world coordinates consistent with the camera, and it should return the same instance it was given. The transformed projection should still flip y against the full `Gdx.graphics.getHeight()`, not against the viewport height. `computeScissors` should fill the passed scissor `Rectangle`.